Startup has no test for what the Keycloak session factory setup step does when the context class loader cannot find one of the provider factory classes it lists. Startup should stop with the loader's own ClassNotFoundException, whose message is the missing class name, unwrapped and not swallowed. No half-built session factory should be left in the startup context. This matters because a missing factory should fail loudly and be easy to diagnose.

SessionFactoryStepTest currently checks only the happy path, such as the theme groups that come out of the recorded step. The step class has an unclear name, KeycloakProcessor$configureKeycloakSessionFactory1939554146, and its deploy(StartupContext) loads a long list of factory classes by name through the thread's context class loader. The list appears to be split across chunks, since some classes are named only in deploy_1 and others only in deploy_5. Nothing pins down the failure path. A later change could wrap the exception, catch it and skip the factory, or store the proxy under "proxykey141" before every class has loaded, and no test would notice.

I can't easily remove a class from the test classpath, so I swap the context class loader for one that delegates to the real one but throws ClassNotFoundException(name) for a single chosen name. I override loadClass(name, resolve), because both loadClass(name) and Class.forName with an explicit loader probably route through it. I run the check twice, hiding KerberosPrincipalAttributeMapperFactory and then DeclarativeUserProfileProviderFactory, so that both chunks are covered. Each run uses a fresh StartupContext. The test asserts that a ClassNotFoundException or a subclass of it comes out, that its message equals the hidden name, and that context.getValue("proxykey141") is null. I still need to confirm that StartupContext returns null for an absent key. The original loader is restored in a finally block so the other tests aren't affected.